The margin defaults in LiveNormalViewData resolve the card's horizontal margin through com.tencent.qqlive.utils.ResourceUtils, which no longer fits the utilities this module now builds against. The left and right margin defaults need to resolve the same dimension through the current utility so the card page compiles again.

LiveNormalViewData sets the defaults for leftMargin and rightMargin from DimenRes.card_horizontal_margin by calling ResourceUtils.getDimensionPixelSize. The bottom margin is 24dp through the local DisplayUtils.dpToPx. The same update also touches the nearby card views: explicit findViewById type arguments, and options.format in place of the decode-format setter. So this looks like a dependency moving under the module, and the ResourceUtils lookup probably has to go with it. I'll switch both side margins to com.tencent.qqlive.utils.DisplayUtils.getDimensionPixelSize2 and drop the now-unused import.

The file already imports a different DisplayUtils from basicapi for dpToPx. To avoid a name clash I'll write the qqlive one with its full package instead of aliasing or importing it. I still need to check that getDimensionPixelSize2 returns the same pixel value for the resource id. A test should confirm that both side margins equal the card_horizontal_margin dimension and that the bottom margin stays at 24dp.